The feedback listener in settings still calls the ads library through short, unclear names, and its raw Lambda base type no longer matches the rest of the migrated code. It needs to use the library's descriptive API so it compiles and keeps pausing app-open ads while the mail app opens.

Today FeedbackListener extends a raw Lambda and, before building the mailto subject from the app name and the typed text, calls AppOpenManager.H().B(MainActivity.class). That call keeps the resume ad from popping up when the user returns from the mail client. Elsewhere the ads library usage is moving to readable names: App now extends AdsApplication, and SettingsFragment's share handler calls AppOpenManager.getInstance().disableAppResume(MainActivity.class). The short H()/B() pair is probably no longer available, so this file has to follow the same pattern or the build breaks.

I swap in getInstance().disableAppResume with the same MainActivity argument so behaviour stays identical. I also parameterise the base class as Lambda<Unit> to match the Function1<String, Unit> return type, which is a typing fix rather than a behaviour change. The privacy-policy handler in SettingsFragment probably needs the same update and is worth a look. A test should check that invoking the listener disables app resume for MainActivity before the mail intent starts.